The rating timer task writes the last time the rating dialog was shown through needless casts of the preferences editor. That clutters the code and hides the field's real type. Part of a wider tidy-up, it should read plainly and store the same timestamp as before.

When the task runs, it takes the current time, opens the "autoClickerCM" preferences, assigns preferences.edit() to prefsHelper.editor, and then casts that field to SharedPreferences.Editor twice: once to call putLong for "lastRatingAPIDialogViewTime" and once to call commit. Because the field is assigned straight from edit(), it is probably already declared as SharedPreferences.Editor, so both casts add nothing. I drop them and call putLong and commit on the field directly. This fits the related tidy-ups elsewhere in the project, which remove redundant casts and single-use locals.

I keep commit rather than switching to apply. That would change when the write happens, and it is outside this cleanup. I need to confirm that the field's declared type makes the calls compile without the casts. Behaviour should not change. A test should pin down that after the task runs, "lastRatingAPIDialogViewTime" in "autoClickerCM" holds the time captured at that point.